Our generated Dagger component classes, such as DaggerBroadcastComponent and its Basket, Favorites and ProductList siblings, call the runtime helpers on Preconditions and SingleCheck through single-letter names like a and c. These names say nothing about what each call does, and they probably do not match the public methods of the Dagger runtime we compile against, so the components are hard to read and may not build. I want every component to call those helpers by their proper names, with wiring order, casts and null-checking behaviour left exactly as they are.

In DaggerBroadcastComponent, the factory's create method checks the caller's BroadcastDependencies through Preconditions.a before building BroadcastComponentImpl with fresh FavoritesEventModule and BasketEventModule instances. In initialize, every interface-typed mapper provider is produced by SingleCheck.a wrapping a concrete factory or provider, cast to raw Provider. The four adapter classes that read from broadcastDependencies return their values through Preconditions.c. Nothing else about the wiring looks wrong. The problem is only these helper names.

The single-letter names are unclear, and I doubt the runtime library offers methods by those names. If it does not, these calls will not resolve. Even if they do, nobody can tell from the call what it guarantees. The fix is to call the helpers by their real names: Preconditions.checkNotNull for the caller-supplied argument in create, Preconditions.checkNotNullFromComponent for the values the dependencies interface hands back in each get, and SingleCheck.provider for every bind wrapper.

The mapping has to be exact, because the two Preconditions calls are not interchangeable. In create, a is used on a caller's argument, which is what checkNotNull is meant for. In the adapters, c guards a value returned by a component dependency, which is what checkNotNullFromComponent is meant for; its failure message should point at the dependency that returned null. Swapping them would still throw on null, but it would probably give a misleading message. For SingleCheck, I considered whether some wrappers should become DoubleCheck. That would change scoping and thread-safety semantics, which is not the aim, so every SingleCheck.a becomes SingleCheck.provider and nothing else.

Everything else stays as it is. The raw Provider casts remain, along with their argument expressions and the order of assignments in initialize. The mapper chains still have to come in the same sequence, because each step takes the bound provider of the step before it: the variation chain from offer property out to variations, the basket mapper's six inputs, and the repository's eight providers. The comments describing that order still hold, since only method names change.

The same renaming is needed in every generated component that uses these helpers: DaggerBasketComponent, DaggerFavoritesComponent and DaggerProductListComponent, plus any others that still carry the short names. ProductListComponent passes its factories to SingleCheck without the raw cast, so I keep that form there rather than adding a cast for uniformity. I also need to search the project for any remaining Preconditions.a, Preconditions.c or SingleCheck.a calls, so that no component is left half converted.

Tests should check behaviour, not spelling. Calling create with null must throw a NullPointerException before any component is built. A BroadcastDependencies stub that returns null from provideApi, provideClientManager, provideResourceManager or provideAnalytics should make the matching provider's get throw, and ideally the failure message should name a component method. Resolving a bound mapper such as bindBroadcastProductMapperProvider twice should return the same instance, which shows that single-check memoisation still applies. Finally, the broadcast view model should still resolve end to end through the factory, showing the chain order is intact and every provider is assigned before first use.